The eye monitoring server cannot be built or started in its current state. Its startup service still wires in many subsystems, including alarms, armor flow and degrade rules, the config managers, dashboards, flame graphs, limiter scenes, thread-pool and thread-dump hooks, unified metrics and the govern thread-timeout override, and those are not yet available in this module. We want the server to compile and start with only the pieces that are ready: event-type initialisation and the operation-log task service. Each deferred step should stay clearly marked, so it can be brought back in its original place and order later.

Right now `startEyeConfigService` does one thing on the calling thread: it calls `ThreadTimeoutManager.setThreadTimeoutService(new EyeThreadTimeoutService())`, so the timeout service is replaced before `start()` returns. Everything else runs on a single pool thread through `ThreadPools.executeOnce`, in a fixed order. That order is `EventTypeManager.init()`, `DbConfigManager.initDbConfig()`, the `registerEyeConfigService` calls on the logger-rule, RPC and govern managers, the flow and degrade rule data sources, health indicators, the dashboard, limiter scenes, the `registerEyeConfigService` calls on the unified and alarm managers, two scheduled works (`AlarmRecordTask` and `FlameGraphWork`) through `OpLogTaskService`, several hooks, `OnlineSessionCollector.start()`, `ApiMetricsCollector.registerApiMetrics()` and the limiter-scene manager's `registerEyeConfigService` call. It then logs "EyeConfigService start completed ...". An exception in any step skips every later step and the completion log.

The problem is that most of these classes belong to subsystems that this module cannot provide yet. The file therefore will not compile, and nothing in the eye server can start. The pieces that are ready are `EventTypeManager`, `EyeNodeInfo`, `NodeInfo`, the framework and zoo classes, and the op-log package. I am adding the op-log package alongside this work: `OpLogTaskService.registScheduleWork` now runs tasks on a small daemon scheduler and logs failures instead of dropping the schedule. The handler registry elsewhere has the same problem with its alarm, algox, apicall, appha, armor, config, dashboard and other handler imports, so I am treating both places the same way.

I am commenting out each unavailable import and call in place, with a `//PENDING` prefix, rather than deleting them. The order of these steps matters because of the skip-on-exception behaviour. Keeping every call on its original line means each one can come back exactly where it was, and a search for `PENDING` lists the remaining work. I considered writing no-op stubs for the missing managers, but that would fake registrations and hide which features are actually off. I also considered loading them reflectively and ignoring a missing class. That would push compile errors into silent runtime gaps and blur the point where a real failure stops the chain.

After the change, the pool thread runs only `EventTypeManager.init()` and then logs completion. A failure in `EventTypeManager.init()` is now the only thing that can suppress that log. The calling thread no longer replaces the timeout service, so whatever `ThreadTimeoutManager` uses by default stays in effect until that line returns. The comment above it about replacing the service before `start()` returns will describe code that is not running. I leave it there so it reads correctly again once the call is restored. The `OpLogTaskService` and `TimeUnit` imports remain, and whether anything else in the file still uses them needs a check.

Both `registScheduleWork` calls are deferred, because `AlarmRecordTask` and `FlameGraphWork` are among the missing classes. The scheduler therefore gets no work from this service. The new `OpLogManager` registers its own daily expiry task in its static initializer, but only once that class is loaded. The rest of `EyeServerService`, and the callers of the handler registry, still need a look for other references to the deferred subsystems that would break compilation.

A test should confirm that the service compiles and that `start()` returns. It should check that `EventTypeManager.init()` runs on the pool thread and that the completion message is logged. It should also check that no deferred class is touched during startup. A simple check that every `PENDING` line pairs with a restorable import or call would help keep the list honest as subsystems come back.